The role helper can only read roles today. Nothing can change them, so an admin screen that edits a user or an organization has no way to save role changes. Three things are needed. When a user's account role changes, its links in the organization must follow. An organization must be able to receive privileges, getting a role if it has none. A user must be able to hold privileges of its own, separate from its account role. Granting privileges should replace existing ones for the same action on the same object type and leave the rest alone. All of it must happen inside the caller's active transaction.

Right now the helper only answers questions. It finds roles and reports whether a user or organization has them, reading user_role_link, the role table and the organization beans. There is nothing that writes. The persistent classes involved, UserRoleLink, Role, Privilege and OrganizationBean, expose getters but no setters for the fields I need. So every write has to set mapped attributes directly. I'll do that with a small helper that looks up the descriptor through MappingLookupUtility and calls setAttributeValueInObject. I could add setters to those beans instead, but keeping the change inside this helper leaves the data-access classes untouched.

Everything should join the caller's unit of work. New links, roles and privileges go through DataAccessUtils.registerNewObject. Existing rows are edited through getMutableObject copies. A new role needs its id right away, because it gets linked to a user or stored on an organization before commit. For that I register the role and then call assignSequenceNumber on the active unit of work. Looking up a user's links in an organization uses a ReadAllQuery with conformResultsInUnitOfWork. That way, links registered earlier in the same transaction are seen and not duplicated.

When the account role changes, every link for that user and organization that points at the old role id moves to the new one. If there were none, a link to the new role is added. Organizations already carry a roleId. If it is null, I create a role of the organization type, named after the organization. I write its id both to the mutable OrganizationBean and to the struct, so the caller sees it. The method returns whether the role was created on this call. I'm using 60 for organization roles and 50 for user roles, the values the role table keeps.

Users are trickier, since a user has no field for a personal role. I search its links in its organization for a role that is not its account role (user.getRoleId()) and whose type is the user type. If I find none, I create a role named after the login name and link it. If somehow several qualify, the last one found wins. Looking up each role's type goes through findRole, which can throw EPASSApplicationException, so that method declares it.

For the privileges themselves, I read the role's privileges collection through its mapping's value holder and edit it in place. I compare the current privileges as structs against the given ones using PrivilegeStruct.findDiffPrivileges. Current privileges not reported as differing are removed; those that differ are kept. Then every given privilege is registered and added with its object type, action type, granted flag, scope and sequence. My reading is that findDiffPrivileges matches on object type, action and scope, but that still needs a look. Wiping the whole collection would be simpler, but it would lose grants for unrelated actions.

Tests should cover several cases. A user's personal role is created on the first call and reused on the second, never confused with its account role. Links to the old role are repointed, and a fresh link appears when there were none. The organization call returns true the first time and false after, with the id stored on both bean and struct. Setting a privilege for one action replaces the matching old one and keeps the others. Everything has to hold within a single transaction before commit.